When a player switches accounts, the game clears its state and logs out, but the tutorial state is left behind. It is marked as finished instead of being reset. The new account should start with clean tutorial state, like the chat, world and task data that are already cleared.

The switch handler lives in the nested `Switch` class, which is created lazily on the SDK's thread. Its `handleMessage` posts a runnable to the UI thread that shows a tip and then resets or destroys the game subsystems one by one: `TaskData.reset()`, `Chat.destroy()`, `World.destroy()`. For the guide, though, it calls `Guide.setGuideDone()`. That forces the tutorial into a completed state that then carries over to whichever account logs in next. It does not tear the tutorial down. The fix is to call `Guide.destroy()` so the guide follows the same teardown pattern as its neighbours.

I should check that `Guide.destroy()` exists, or add it alongside this change. It also has to clear the done flag and not just release resources, so the next account's progress is loaded fresh. While editing, I'll also reformat the cramped one-line `Switch` class and handler declaration so the braces are readable. A test should switch accounts mid-tutorial and confirm the guide state is reset, not marked done.